The findByPk lookups in MovimentoContabilDAO and several sibling DAOs run the query but never give the result to the caller. The found row is assigned only to the method's own parameter, so the caller's object stays as it was. Callers need findByPk to actually fill the object they pass in, so the loaded values reach them.

Right now findByPk builds a Criteria on identificador and identificadorUnidadeGestora and assigns uniqueResult to the parameter objt. Java passes the reference by value, so reassigning it inside the method has no effect for the caller. The method returns void, so the lookup is effectively lost. Changing the signature to return the entity would ripple through every caller. Keeping void and filling the given instance in place matches what callers already expect. Hibernate's ClassMetadata for MovimentoContabil, taken from the session factory, lets me read the mapped property values of the loaded object and set them onto objt without copying each field by hand. This only copies mapped properties. Whether the identifier is carried over needs a check, though it already matches on identificador.

When nothing matches, uniqueResult returns null. I leave objt untouched rather than clearing it. If more than one row matches, uniqueResult still throws, and that is still reported as 1303. The same fix belongs in RestosaPagarDAO, ReceitaArrecadadaDAO, DividaDAO, MovimentoContabilPUDAO, BaixaRestosDAO and LancamentoContabilDAO. In LancamentoContabilDAO the criteria also wrongly targets the BO class instead of the bean, so that needs changing too. A test should confirm that a matching row fills the passed object and that a missing row leaves it as it was.